The view lookups in SavedVideoPlayActivity's setup cast every findViewById result by hand to VideoView, ImageView, RelativeLayout, LinearLayout, TextView or SeekBar. The casts add clutter and drift from the plainer style used a few lines below for tvwhatsup and tvfb. The lookups should read uniformly, with no change in behaviour.

Right now the setup code binds bg_video, home, main, center_lay, play_lay, start_time, end_time, play_pause and player_seek through explicit casts. The tvwhatsup and tvfb lookups just below already skip the cast. Probably the compileSdk supports the generic findViewById, since those lines compile as written, so the cast is redundant and the target field's type drives the inference. The cleanest fix is to drop each cast. I won't wrap these in a helper or move to view binding, because that would be a bigger change than a tidy-up needs. I'll also fix the inconsistent spacing in "start_time =(TextView)" while I'm here.

Behaviour stays the same: a wrong view type still fails with ClassCastException at assignment, and a missing id still yields null. VideoShareActivity has the same block plus an album lookup, and PhotoMusicPreviewActivity, AddMusicActivity and MyCreationActivity have similar casts, so those should get the same treatment. No new test is needed beyond checking that the screen still inflates and plays.